DateView measures itself wrongly when its parent passes an UNSPECIFIED measure spec, as scrolling containers often do. Its width or height then stays at whatever the last measure left, which starts at zero, so the view can vanish. In that mode it should size itself to its bitmap.

In onMeasure the view checks each dimension's mode. For EXACTLY it takes the given size, and for AT_MOST it takes the bitmap's own width or height. UNSPECIFIED matches neither branch, so mFinalWidth or mFinalHeight keeps its old field value. On a first pass that value is 0, and later it is stale data from a previous layout. The view's own comment even admits this. The fix is to make every non-EXACTLY mode fall through to the bitmap size: the AT_MOST test becomes a plain else, and I update the comment to match.

I could also add a separate UNSPECIFIED branch, but the result would be the same, so an else is simpler. AT_MOST still ignores the limit, as it does now. Clamping to widthSize might be worth doing, but it is a separate change. mBitmap must be non-null at measure time, which is already assumed for AT_MOST. A test should measure with UNSPECIFIED specs and expect the bitmap's size, on the first pass and after an earlier EXACTLY pass.